When the calendar shows December, the date range it builds for loading data ends on December 30, so anything dated December 31 is left out of the month view. The range should run through the last day of the year so year-end entries appear.

The calendar layout splits a year-month string into YearMonth and builds two dates: monthYear as the start of the previous month, and yearMonthDay as the upper bound. For most months the bound is the 15th of the following month. December cannot roll over into a thirteenth month, so the code caps the bound at a fixed date, and that fixed date is "-12-30". It is probably used as the end of the window when fetching entries for the logged-in user, so December 31 is skipped. The lower bound for January has the same kind of cap, "-01-01", and that one is correct as written.

The smallest fix is to make the December cap "-12-31". December always has 31 days, so a literal is enough and date arithmetic is not needed. A more even fix would roll the bound into the next year's January 15, but that would change how much data the request covers, and whatever consumes the range still needs a look first. A test should check that month 12 gives "YYYY-12-31" and that other months still give the 15th of the next month.